The test for ProgressDialogNew.show checks only the message view's text and visibility. It never checks that the dialog actually ends up on screen. A regression where show builds the dialog but fails to display it would go unnoticed, so the test should catch that.

Right now progressDialogShowsMessageOrHidesIt calls ProgressDialogNew.show with the application context and "正在加载". It then finds tv_message and asserts its text and that it is VISIBLE. Neither assertion proves the dialog is showing. findViewById can probably return the inflated content view even if show() was never called, depending on how ProgressDialogNew builds itself, which I still need to look at. The method is named show, so callers expect a visible dialog, and that is exactly the part the test skips.

The direct fix is to assert dialog.isShowing() right after the show call, before looking at the message view, and to import assertTrue. Going through Robolectric's shadow to find the latest dialog would work too, but isShowing is simpler and stays on the public API. The hide branch of the test probably needs no change.